When the app starts in direct boot, the database layer should only need the device-protected shared database. Data that belongs outside the shared set should go to its own database, opened only on first use. The database factory should build that arrangement, so early boot never opens more than it needs.

Today the factory in ApplicationRules builds one SqlCipherDatabaseAccess, on the device-protected context when `direct` is set, and passes it with a DirectBootHelper into DbImpl. I want it to return LazyDb with the same arguments instead. LazyDb keeps the shared database for DIRECT_BOOT_DATA, COMPLIANCE_RULE_DATA, GEOLOCATION_PROFILE and COMMANDS. Every other type goes to a second database, which LazyDb asks the helper to create through createDatabase() the first time it is needed. The LogStore is built on that second database at the same moment.

LazyDb has to take ApplicationRules.DirectBootHelper rather than the DirectBootStorage one. Its overrides must match what Db now declares: getDatabaseAccess, isReady and getLogAccess. I am also moving the SQLiteException import to android.database.sqlite, the same one EncryptedDatabaseHelper now catches, which probably keeps the exception types consistent. That helper's warnings switch to logger.log, and it gains an isOpen check.

There are edge cases. isReady is never a passive check, because it forces the lazy database open. getLogAccess returns null until something has triggered ensureLazyDb. Tests should pin down three things: shared types route to sharedDb without creating the lazy database, the lazy database is created once and then reused, and isReady reports true only when both databases are open.